Client modules and wizards branch on EVEvent message types using the bare numbers 102 (reply) and 201 (error), and 101 (request) in one place. Readers must rely on comments to know what each number means. The code should name these message types so the dispatch reads clearly, with no change in behaviour.

In CarrierModuleClient's event handler, the switch on message type uses the literals 102 and 201. On 102 it reads the destination handler and calls the load, delete or save response method only when the handler matches HANDLER_LOAD, HANDLER_DELETE or HANDLER_SAVE; otherwise success stays false. On 201 it sets hadErrors and then calls handleException. The same two numbers recur in other module clients and wizards, most with a comment explaining what it means. Their meaning lives in com.peldatec.eve.event.MesgConst, which some of these classes already implement. For classes that don't, I'll import it and write MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION rather than make the class implement the interface, which would drag every constant into its namespace.

These constants have to be compile-time constants for the case labels to compile, so I need to check that MesgConst defines them that way. I also need to confirm their values really are 102 and 201, because a mismatch would quietly send replies down the wrong branch. For tests, I want a 102 event with each known handler to still count as success, an unknown handler to leave success false, and a 201 event to set hadErrors and go through handleException.